The swipe-to-home animation factory cannot see updates that its callbacks make to the workspace view, the "should play animation" flag, the task view, the card-size-5 flag or the hotseat-icon flag. It currently gets these as fixed values, so changes made after construction are lost. The factory and its callbacks need to share one current value for each, starting from the values the handler computes, so the home animation stays consistent.

The handler works out a batch of local values: workspaceView, shouldPlayAnim, taskView, isCardSize5, isHotseatIcon and many others. It then passes all of them straight into the HomeAnimationFactory constructor. Passed that way, each one is only a snapshot. If the factory or a callback it creates reassigns one, the other side never sees the new value. The factory's constructor probably already expects these five arguments as Kotlin Ref holders, because its lambdas capture and mutate them. So the fix at this call site is to wrap each value in a matching kotlin.jvm.internal.Ref. Nullable View and TaskView go in ObjectRef, and the booleans go in BooleanRef. Each holder gets its element set to the computed value before it is handed over. I'll add a short comment saying they are shared mutable holders.

I could also switch the handler's own locals to var and capture them, but the factory is a separate class, so explicit holders are a way to share state across that boundary. The ObjectRef for TaskView is non-null typed while taskView may be null, so I still need to check how taskView is declared and what the constructor signature is. No other argument changes. A test should check that the factory starts with these initial values, and that a change made through a holder is seen by later animation callbacks.